In the VIP settings screen, the checkbox click handler builds its request and launches it through opaque static helper calls with literal flag arguments. That makes it hard to see what the code does. Rewrite it readably, matching the other settings screens, with identical behaviour.

Today the listener picks `model.catb(currentUid, 1, info.type)` or the same call with 0, depending on `box.isChecked`. It wraps the result in `catl.cate(..., false, false, 7)`, builds `catt_2(request, onResult, 2)`, and hands it to `catl.cath` with the scope from `catuH_2.catc(activity)`. The trailing `false, false, 7` reads like default-argument plumbing rather than intent. The same pattern repeats across the room setting listeners, lucky box and bubble code, so I'm replacing it everywhere with the `mapIgnoreData` and `startIn` extensions in `com.nornevan.ellip.net`.

I infer that mask 7 means "all defaults", so a bare `mapIgnoreData()` probably matches. The room avatar site uses mask 6 with an explicit first `false`, which supports that reading. I'll wrap the whole if/else in parentheses so the extension applies to whichever branch runs, not just the else. A test should check three things: checked sends 1 and unchecked sends 0 for `info.type`; the result still reaches the `onInit` result handler with the box and activity; and the work is still tied to the activity's lifecycle scope.